On a content card's detail list, each level row never shows the level's name or how many times it was played. Those text fields stay blank or keep stale text. Each row should display its level name and its play count, given in 次.

In CardContentAdapter's bind path for level rows, I cast the item to ContentCardLevelBean and the holder to ContentCardViewHolder. Then I only feed the holder's nested detailAdapter with the level's audio list. The tvContentType and tvSwingCount views are never assigned. A fresh row shows them empty. The comment about reused holders points to the worse case: a recycled row can keep the previous level's text. The fix is to set both fields on every bind, right after the cast, from getLevelName() and from getPlayCount() with "次" appended. Setting them on every bind handles recycling too.

The device tab test in DeviceTabJobsTest needs to cover this. It should select the first gallery card and wait until item 0 of the plays adapter is a ContentCardLevelBean. After laying out the list, it should check that the first child's tv_content_type matches the bean's level name and tv_swing_count reads "2次" for the fixture data.